The cache classes such as CachedAccounts now require a view to be passed when their instance is obtained, and AccountBalanceTrendChart's standalone test entry point still calls the old no-argument getInstance. It needs to build again and keep loading the first cached account for its chart demo.

In its debug main path, AccountBalanceTrendChart loads the environment and sets the _debug_flag property. It then takes the first entry of CachedAccounts.getInstance().getCachedData(), casts it to AccountValueModel and marks it as a favorite. It does not recalculate balances, so the chart draws whatever series the cache holds. The caches are being reworked so that getInstance takes a MoneyView, and the no-argument call no longer fits. Other UI code is switching to SwingMoneyView.singleInstance, including the sparkline chart's matching test block, the combo boxes and AccountsTable.

I'll do the same here: import SwingMoneyView and pass its singleInstance. Nothing else changes. This harness probably runs without the full application having set singleInstance, so I still need to check whether it can be null at that point and whether the cache accepts that. An empty cache still fails at get(0), as before. To test it, run the trend chart demo and confirm it opens with the first account's series.